When a Vimeo header video fails to load on the media detail screen, the network error is shown to the user. The same failure then also reaches RxJava's global error handler as an unhandled error. That error is already handled and should not be reported again. The other Vimeo-loading screens have the same problem.

In MediaDetailPresenter, the non-image header path calls mVimeoService.getVideoConfiguration and does all its work in side-effect operators. doOnNext handles the configuration and doOnError calls getViewState().showNetworkError(). The chain ends in a bare subscribe() with no error consumer. Because of that, RxJava treats the failure as undelivered and routes it to RxJavaPlugins' error handler after the toast appears. The existing comment even says so. The fix is to subscribe with an empty success consumer and an empty error consumer. The error handling stays in doOnError, where it already is.

I could move showNetworkError into the subscribe error consumer instead. Using no-op consumers is the smallest change, and it keeps the pattern consistent with AnnouncementPresenter, EmbedVideoPresenter and the Kotlin VideoPresenter. Those chains probably end the same way and need the same change. The comment above the chain should say why the error consumer is empty. Tests should install a collecting handler through RxJavaPlugins.setErrorHandler and reset it in a finally block. They should then check that a 404 or unknown Vimeo id still shows the error, leaves the player URL null, and adds nothing to the handler.